The personal-page tab fragments and their helper classes are hard to read. Field names are unclear and numbered: the posts tab keeps its uid in userId3, and the trends tab keeps it in userId2. Loading-hint action classes have generic or numbered names (LoadingTipAction, LoadingAction, LoadingTipAction2) that do not say which screen they belong to. Many calls also carry redundant casts on findViewById results and on setMessage arguments. I want these cleaned up so each name says what it holds or which fragment it serves, with no change in behaviour.

In UserPostsFragment, loadArguments reads the "uid" argument into a field called userId3. It builds postsUrl, the cache key, from user_posts_url, the URL params and that uid. requestPosts then passes the uid as the first argument to getUserPosts. The class comment already says this is "the uid from the arguments" and that the inherited userId is not set. So the numbered name only misleads. Calling the field uid matches the argument key and the comment. Every read and write of the field has to change together: the assignment, the postsUrl concatenation and the getUserPosts call. UserTrendsFragment has the same problem with userId2, so I rename it there the same way. The paging maths (pageIndex * 12 and pageIndex * 15) and the cache flags stay exactly as they are.

The loading-tip actions are package-private Action0 classes that each belong to one fragment. LoadingTipAction takes a UserPostsFragment. Its name says nothing about that, and it sits next to LoadingAction and LoadingTipAction2. I rename the class to UserPostsLoadingTipAction, including its constructor and file, and update the doOnSubscribe call. The trends and section-members tabs follow the same pattern. In PersonalLoadingTipAction, the LoadingDialog field is named callback, so I rename it loadingDialog.

The casts are noise. findViewById can infer its return type, so the (XListView) and (TextView) casts are probably redundant. The setMessage calls cast their String arguments to CharSequence. I need to check that CommonDialog.Builder has no overloaded setMessage that would make a plain String ambiguous. The project also has to build against an SDK where findViewById is generic. Nothing user-visible should change. A build, plus a quick check that the posts and trends tabs still load and cache per uid, is enough to confirm the change.